Rotating the phone while the demo runs breaks the main screen. The selected tab and the demo's place on the seek bar should both survive the turn. Today rotation loses the running data source, and the recreated activity does not come back properly.

Right now onCreate calls supportRequestWindowFeature(Window.FEATURE_PROGRESS) after super.onCreate. On a fresh start that works. On a recreate, though, super.onCreate restores the menu fragments, and that installs the action bar. Requesting a window feature after that point is too late, so the recreated activity probably fails there. The fix is to move the request before super.onCreate, with a comment saying why. Separately, onDestroy always calls DDSAppliationController.disposeSingleton(). A configuration change destroys the activity too, so the data source is torn down and the demo's position is lost. I will dispose only when isFinishing() is true.

That guard has a side effect on the test helper. PhoneHost tears activities down with pause/stop/destroy but never marks them as finishing, so the singleton would leak between tests. It needs to call finish() on each activity before destroying it. The new test starts the demo and seeks to 10. It selects tab 3, applies a landscape configuration change and runs for a while. Then it asserts that the recreated activity has navigation index 3 and a seek-bar progress of 10.